The job tests carry comments that restate what the code beside them already says. Examples are Javadoc on small helpers such as the shop opener or the records packet builder, long class summaries, and inline notes like "Spin asks for the draw". This noise makes the suites harder to scan and goes stale as the helpers change. The wanted outcome is leaner test files. Comments should stay only where they give facts the code does not make obvious, such as which ops carry a page.

In the trade jobs test, almost every helper has a Javadoc that repeats its name and body. open() says it is a test peer where the player carries nothing. shop() says it opens the shop with bar entry 1035, yet the call to bar(1035) sits right below. records() describes a one-row answer for op -22 or -53. The class comment adds "opened and filled by the server's packets", and the wheel test has a comment about the spin that the click and expect lines already show. I'll drop the comments that only repeat the code. I'll cut the class summary to the list of screens it covers. I'll keep one fact on listings(): op 101 carries a page and ops 100 and 99 do not. That branch is real but easy to miss.

The same cleanup runs through the other job suites, so the style stays consistent. Those include the social, hub and local tests, probably others too. Where a comment carries real data, such as the settings flag 19 and byte 29 in the hub test, I'll shorten it rather than delete it. No test logic changes in this file. Each test should still pass unchanged, since only comments are touched here.